The podcast preferences screen does not build on the preference library's public API. Its fragment reaches into the base class's internal state to load the screen, and it uses short, unclear method names to find the play-mode preference and set its summary. The settings activity sets up its action bar the same way. This breaks easily whenever the support library changes, and the code is hard to read. The screen should load and behave as it does now, through documented calls only. The default play-mode setting should still show its chosen entry as the summary, both when the screen opens and after the user changes it.

Right now the fragment overrides a public method named `a()` and marks it final. That method throws unless the base class's `a` field, which is the `PreferenceManager`, is already set. It inflates a `PreferenceScreen` from an unclearly named `d_3` value and swaps it into the manager's `c` field, calling `l()` on the old screen. It then sets the base class's `b` flag and, when `c` is true and no message with code 1 is pending, posts that message on the handler `e`. In effect it hand-rolls what loading a preference resource does. It depends on field names and on the base class's internal order of work. The lookup `b().c(key)`, the summary calls `a(...)` and `f()`, and `a(key)` in the change listener have the same problem.

The fix is to use the library's own entry point. I will override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. After that, `findPreference` replaces the opaque lookups, and `setSummary(getEntry())` replaces `a(f())`. All the screen-swap and message-posting logic goes away, because the library already does it. I am not using `rootKey` or `setPreferencesFromResource`, since this screen has no nested sub-screens to root into. The fragment no longer marks its override final.

Some behaviour has to hold. `playModePreference` must be assigned inside `onCreatePreferences`, because `onResume` uses it without a null check. The cast to `ListPreference` still assumes the preference under `DEFAULT_PLAY_MODE_KEY` is a list. In `onResume`, `getEntry().toString()` relies on the stored value matching one of the entries, so I want to confirm that against the XML defaults. The change listener passes `getEntry()` straight through and ignores anything that is not a list preference. The activity's action bar setup also uses opaque calls. I will map it to `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. I will check each one against the intended behaviour rather than guess.

A Robolectric test should start the activity with setup. It should check that the action bar title is the preferences label and that the default play mode is STREAM. It should then find the fragment in `R.id.podcast_pref_content`, look up the play-mode preference, and check that its summary is "Stream". Setting the value to DOWNLOAD should change the summary to "Download first" and make `getDefaultPlayMode` return DOWNLOAD. Finally, selecting `android.R.id.home` should leave the activity finishing.